The treatment lookup in the barber repository names its identifier parameter `categoryId`, but callers pass a salon identifier to fetch that salon's treatments. The naming should say salon, as the sibling barber lookup already does, so readers and callers are not misled.

Today `getTreatments` on the `BarberRepository` interface and its `BarberDataRepository` implementation take a `String categoryId`. The implementation forwards it to `getTreatmentEntity` on the cloud data store, together with the mapped `AppBiz`. The value is really a salon identifier, which is probably how the cloud store treats it, though I still need to check that. The sibling method `getBarber` already calls its parameter `salonId`, so renaming to `salonId` keeps the interface consistent.

This is a rename only, so behaviour stays the same. The null handling in the `flatMap` is untouched: a null treatment list still comes through as a null emission. I am changing the interface and the implementation together so the override signature matches. Other callers, the data store's own parameter name and any use case or presenter naming should get a look, but Java callers compile fine whatever the parameter name is. A test should confirm that the given id reaches `getTreatmentEntity` unchanged and that a null list from the store still gives a null emission.